The Room DAO implementations, starting with the marker table's MarkerDao_Impl, call helpers and statement methods under short, unclear names: y0.b_2, y0.c_2, z0.f_2 and one-letter calls such as x, p, W and A. Nobody can tell what these calls do without guessing, and they probably don't match the Room and SQLite library the project builds against. The marker DAO, and the other DAOs written the same way, should use the standard androidx Room and SupportSQLite API. That makes the data layer readable and reviewable, and lets it compile against the library it depends on.

Today MarkerDao_Impl's insertion adapter implements bind with a parameter of type f_2. Each of the six nullable string columns (status, name, address, city, zip, state) calls stmt.x(n) when the value is null and stmt.p(n, value) otherwise. The three primitive columns are written with stmt.W(7, id), stmt.A(8, lon) and stmt.A(9, lat). The live-list query opens its cursor with c_2.c(__db, _statement, false, null) and finds each column index with b_2.e(_cursor, "name"). It then fills an ArrayList presized from the cursor's row count.

The names don't say what they do, so I have to infer the meaning from how they are used. x only appears in the null branch, so it binds null. p takes a String, so it binds a string. W takes the long id, so it binds a long. A takes the lon and lat doubles, so it binds a double. c_2.c takes the database, the query, a boolean and a null signal and returns a Cursor, which is Room's query helper. b_2.e takes a cursor and a column name and returns an int, which is the column-index-or-throw lookup. These map onto SupportSQLiteStatement's bindNull, bindString, bindLong and bindDouble, and onto DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arguments line up one to one, so I can swap the names without changing any logic.

I could leave the short names in place and add thin aliases or wrappers that forward to Room. The code itself points away from that: the surrounding lines already use RoomSQLiteQuery, getInvalidationTracker().createLiveData and, in the sibling DAOs, CoroutinesRoom.execute and _statement.bindString under their real names. Using the library names directly makes each file consistent with itself and removes an extra layer that would need its own upkeep. So I'm only changing imports and call names.

The risky part is keeping behaviour exactly the same. Bind positions must stay 1 through 9 and in the same order as the INSERT column list. As the existing comment says, a shifted index silently writes a value into its neighbour's column. The string columns keep their null branch so a null is bound explicitly and not left over from an earlier row. id, lon and lat stay without a null branch because they are primitives. They must go through bindLong and bindDouble, not bindString, so their column types don't change. The column-name strings passed to the index lookup stay as they are, and the empty-table case still yields an empty list.

The same rename applies to every DAO written this way. WasteTypeDao_Impl and WODefaultAccumDao_Impl also use c_2.a() to create the cancellation signal, which becomes DBUtil.createCancellationSignal(), and _statement.N() in the finally block, which becomes _statement.release(). SandiaLastSavedDrumDao_Impl has 23 bound positions that follow the same pattern. Its comment still talks about the "x branch" and "p branch", so those wordings probably need a look so they match the new names. The remaining DAOs that aren't handled yet probably need the same treatment. Once this is done, a search for the y0 and z0 imports should come back empty.

A test should insert a Marker through the upsert and then read it back through the live list. It should check that each of the nine fields lands in its own column. It should cover a marker with every string field null and one with every field set, and include distinct non-zero values for id, lon and lat so a swapped index or wrong binder type shows up. It should also confirm that an empty table gives an empty list, not null. For the coroutine DAOs, a similar round trip plus a cancelled read would show that the cancellation signal and statement release still work.